The PKE chip register frame builds each of its register fields with a bare decimal EID such as 206372865. Nothing in the source ties these numbers to the EIDR_ constants that translation code switches on. If a number drifts from its constant, that register quietly stops being translated. The decimal form also hides the grouped per-frame structure that other frames show in hex. Every field in this frame should be identified by its named EID. Decoded values, field widths and display settings must stay exactly as they are, so existing reports do not change.

Today the constructor of pke_chip_register_ent adds 44 BinIntFields, from pke_scntlo through pke_ssoff. Each gets a hard-coded decimal EID running from 206372865 to 206372908. In hex that is 0x0C4D0001 upward, a frame prefix plus a field index, but the decimal spelling hides that. Every field also carries a width and a last argument. Most use 1 and 2. pke_dsa uses 4 and 3, and pke_dbc, pke_dnad, pke_dsp, pke_dsps and pke_scratcha use 4 and 2. The existing comments describe those widths, and I want them to stay true.

The problem is coupling, not a wrong value. Translation in these frames picks its branch by getEID(). Sibling frames say so outright: their comments warn that an EID literal that differs from the EIDR_ constant leaves the field untranslated. A raw number can be mistyped or left stale, and nothing catches it at compile time. The fix is to pass EIDR_pke_chip_register_ent_<FIELD> in place of each number. The constructor and the translate side then share one symbol and cannot drift apart.

I considered leaving the numbers and rewriting them in hex, since that at least shows the 0x0C4D prefix. It still keeps two sources of truth, and the other frames being converted alongside this one, such as Lock_Start_Stop, PKW_port_ent and A_B_and_Term_Power_Voltages, all move to named constants. Consistency matters here, because a reader comparing a frame's field list with its translate switch should see the same identifiers on both sides. I also considered local static finals in this class. The EIDR_ naming suggests the constants are shared project-wide, so duplicating them locally would recreate the drift risk.

There are a few edge cases. The first field is spelled pke_scntlo with a letter o, unlike pke_scntl1 through pke_scntl3. Why is unclear, and renaming the field is out of scope, so the constant follows the existing spelling as PKE_SCNTLO. Names like pke_dsa_8, pke_dsa_4, pke_dsa0, pke_dsa4 and pke_dsa8 are easy to mix up, so I need to match each constant to its own field rather than its neighbour. The width, the field name string and the last argument of every field must stay exactly as they are. The only thing that changes is the second argument.

Several things still need a look before I rely on this. I have to confirm that each EIDR_pke_chip_register_ent_* constant exists and is visible in this class, whether through an inherited interface or an import. I also have to confirm that each one holds the same value as the literal it replaces. Otherwise stored or external data keyed on these EIDs would stop matching. This frame's translate method probably switches on either literals or these constants. If it still uses literals, it should move to the constants too, or the drift risk simply moves there.

A test should build a pke_chip_register_ent and check each field's EID against its constant. It should also check the EIDs against the previous numeric values, so the change is provably behaviour-neutral. It should assert the widths, especially the 4-wide group and pke_dsa's last argument of 3, so a slip in a neighbouring argument shows up. Finally, decoding a sample register dump before and after should produce identical translated output for every register, including the base-16 translations that the comment mentions for dbc, dnad, dsp, dsps and scratcha.